The games grid screen is out of step with the shared game-download, game-launch and item-view code, which are being reshaped across the app. The screen needs to work with them again. A game must still start when picked, the remembered selection must still return to the first item afterwards, and install progress must still refresh the visible tiles. The screen's grid view must also be reachable from outside the activity, the same way the other list screens now expose theirs.

Right now `GamesShowActivity` builds `GameDownloadListener2` and `GameItemClickListener` with only the activity as argument. It launches through `GameLauncher.startGame` and refreshes a visible tile with `GameItemView.updateGame`. Its `getAdapterView` override is protected. The shared classes are changing underneath it. Both constructors now take an extra byte. The launcher entry point becomes `startGameInMode`. The per-tile refresh becomes `updateInstallProgress`, which fits better since it is called from the progress path. `SpecialsShowActivity`, `GameManagerActivity` and `FileBrowserActivity` are changing the same way. That suggests the base `getAdapterView` in `KoCoreBaseActivity` is probably becoming public. Java does not let an override narrow access, so this override has to become public too.

What the byte argument means is unclear. I pass `(byte) 0`, as the sibling activities do, instead of inventing another value. I could keep thin wrappers under the old method names, but then callers would be split across two spellings, so I update the call sites directly. Everything else should stay as it is. `selectedPosition` still resets to 0 after a launch. The refresh still touches a child only when `first <= index && index <= last` and the view is non-null. The adapter is still rebuilt over the same `gameList`. A test should check three things: a click launches the chosen game and resets the selection to 0; a progress update reaches only visible tiles; and `getAdapterView` returns the grid from outside the activity. Other callers of the old names still need a look.